The review share snapshot fragment still calls Java-style setters on its snapshot view for user info, content text and rating text. The snapshot views now expose these as Kotlin properties (`userInfo`, `contentText`, `ratingText`), so the fragment should assign them directly. The other share fragments need the same update, and the snapshot output must stay the same.

In `createSnapShotView`, the fragment builds a `ReviewUgcSnapShotView`, calls `setup(inReader)`, and then fills it through `setUserInfo`, `setContentText` and `setRatingText`. The snapshot view classes are probably becoming Kotlin classes with `var` properties. If so, those setter calls should turn into property assignments. Keeping the setter names would only work if explicit setter functions were added, and that duplicates the properties. Plain assignment is what the call sites in `ShareRangeSnapShotFragment` and `ShareNoteSnapShotFragment` are moving to as well, so all the share fragments stay consistent.

The values must not change. A null review still gives "null的书评", and a missing rating still falls back to 0 through `BaseWorks.getRatingStart`. `contentText` receives `mReview?.content`, so that property needs a nullable type, and I still need to check this. The same assumption probably holds for `illusUri`, `noteText` and `quoteText` in the other fragments. In `UserHomePageFragment` the `info_view` accessors go the other way, to explicit getter calls. A test should check that a review snapshot, including one with a null review or rating, renders the same user line, content and rating stars as before.